URL parsing gets several inputs wrong. Looking up a query parameter can match the tail of a longer name ("name" inside "xname=1&name=2"). Slash counting after the scheme walks past non-slash characters. A '?' inside the fragment is taken as the start of a query. File URLs without an authority end up with no path. All of these should parse correctly.

The parameter lookup searches m_query for "name=" with indexOf and accepts the first hit, even when the hit sits in the middle of another key. I keep searching until the hit is at index 0 or directly follows '&'. When parsing, the slash loop after the scheme reads characters until it has counted two slashes. Any characters in between are consumed, so i can jump into the host or path. I count only consecutive leading slashes instead. The extra third-slash bump then applies only when isFileUrl is false, since for file URLs that slash belongs to the path.

For the query, indexOf('?', i) can land past end, which is the fragment boundary. I accept pos only when it is below end, so a '?' inside the fragment is ignored. When the branch that extracts host, port and path is skipped and isFileUrl is set, I take the rest of the string from index as m_path. Otherwise the path would stay empty. Tests should cover: a key as a suffix of another key, the first key at position 0, "http:/a/b" style inputs, "file:///x" keeping its leading slash in the path, and a '?' that appears only after '#'.